The Han Meimei story talk test (job 7) drives every step of the dialogue with the "ok" key. That means the talk is never checked through the touch screen's on-screen Fire button, which is how touch players actually advance a dialogue. The test should run the same flow with taps on the Fire button instead. The first press completes the line, a later press moves on, a press dismisses the full-screen CG, the camera visits the classroom door and comes back, and the default line appears and closes. A broken touch path would then show up here too.

Right now the job 7 test waits for the talk to start by itself, then calls Game.step("ok") at every point. That covers completing the first line, looping until cGame.CG_HasCG() is true, dismissing the CG, stepping through the rest while watching m_cameraTarget, and finally opening and closing her default line. All of it goes through the key path. The exam tests are moving toward touch as well: answerExam gains a touch flag and taps answer boxes, and the retry confirm is tapped. So this dialogue test is the obvious next place to cover the touch input.

The on-screen Fire button is tapped with the step string "t750,390", and it sends the select key '5'. I will keep that string in one static constant, FIRE, with a short comment saying what it is. Repeating the coordinate at each of the six call sites would hide what it means, and one constant means a single edit if the button ever moves. I could instead add a boolean parameter, the way answerExam does. That would suit a helper that both a key variant and a touch variant call. Here there is only one test, and nothing else in this file calls it with keys, so swapping every "ok" for FIRE is simpler.

The assertions stay as they are: the first press leaves s_isDialogOver true, the CG pixel checks hold, the CG stays up for 1000 frames without input, the camera goes to a type-60 object, it returns to a screen y within (0, 480], and the default line reads "See you in class!" and then clears. Only the message wording changes from "ok" to "press", and the Javadoc is reworded to match. Some details still need a look. The Fire tap has to be handled while the CG is full screen, not only in the dialogue box. It also has to start the default talk after TalkPlay.walkTo(430, 372). If the touch handler ignored taps during the CG, the "a press takes the CG away" assertion would catch it, and that is exactly what this test should pin down.

The loop bounds of 30 and 40 and the frame waits stay the same. A tap should advance the dialogue at the same pace as a key press, since it ends up as the same select key.